Sending a public account message can crash when the message content cannot be turned into XML for the request body. Instead, the app should fail gracefully: a failed menu event is cleared out, a normal message is marked as failed, and the UI learns the send failed.

Right now the send path calls PublicAccountMsgUtil.getXmlValueFromMsgContent(msgData) and immediately calls getBytes() on the result, feeding it into AsyncUploadLargeFile. If the helper returns null, which it probably does for content it can't serialize, this throws a NullPointerException before any request is built. The message is then stuck in its sending state, and nothing signals failure.

I'll keep the XML string in a local variable and check it for null before building the request. Content type 9 is the menu-click event, where actionName is built from the EventInfo key. It isn't a real chat message the user would retry, so I delete its row with MessageDataDB.deleteById. For every other type I call MessageDataDB.changeMsgSendStatus with status -1 and the current service time, which marks it failed. In both cases I notify ChatDao.getInstance().sendFaild(msgData, 0, -1) and return early. That keeps the failure handling in this caller rather than changing what the helper returns. A test should give a message whose XML comes back null and check three things: no exception is thrown, the right database action happens for type 9 and for other types, and sendFaild is invoked.